The login screen's view binding gives its views names that don't match what they are. The area-code label is called `titleText`. The password field is `titleBar`. The phone and email toggle buttons are `submitButton` and `cancelButton`. The privacy-agreement text is `codeText`, and the login button is `confirmButton`.

Code that reads like "jitter the code text" or "take the area code from the title" is hard to follow and easy to break. I want every field on the login form binding named for its real role, with all code that uses the form updated to match. The screen's behaviour must stay exactly the same.

In `LoginClickListener`, modes 3 and 4 switch between phone and email login. They show or hide `titleText`, swap the hint on `inputField`, and exchange text colour and background between `submitButton` and `cancelButton`. Mode 5 opens `ForgetPasswordActivity` and passes `titleText`'s contents. The default branch does the login itself:
- reads the account from `inputField` and the password from `titleBar.getEditText()`;
- validates the account against the 11-digit or email patterns;
- shakes `codeText` when the policy isn't agreed;
- strips "+" from `titleText` to get the area code.

Read in context, `titleText` is plainly the area code and `titleBar` is the password input. The names actively mislead anyone working here.

Adding comments beside the old names would leave every call site just as confusing, so I'm renaming the fields in `FormPageBinding` itself. The mapping has to follow the constructor's argument order, because it differs from the field declaration order. The first button is `loginButton`, and the last two are `emailTypeButton` and then `phoneTypeButton`. The five text views become, in turn, `areaText`, `forgetPasswordText`, `guestText`, `privacyText` and `registerText`. The `CustomTitleView` becomes `passwordInput`, the `EditText` becomes `usernameEdit`, and the check box becomes `privacyCheckBox`. I'll rewrite the class's doc comment to describe the same order with the new names.

Every user of the binding must move together, or the build breaks:
- `loginActivity`: setting "+86" or the passed area, the register and privacy spans, disabling the login button, the password hint, and the listener wiring in `initListener`.
- `FormTextWatcher`: the enable check that needs both account and password text.
- This listener.

`HeaderCardBinding` has the same kind of naming problem. There, `subtitleText` holds a phone number and `titleText` holds an email, so I'll rename those to `phoneText` and `emailText` and update `ContactActionListener`. Other users of either binding probably exist and still need a search.

Behaviour must not change, so the mapping is the main risk. Swapping `phoneTypeButton` and `emailTypeButton` by mistake would invert the toggle styling without any compile error. A test should pin the phone/email toggle:
- mode 3 shows `areaText`, uses the phone hint, and gives the phone button the `bg_button7` style;
- mode 4 hides `areaText` and reverses the styling.

It should also check that login passes the area code without "+", and that the login button enables only when both fields have text.